TaskReviewActivity, the screen that steps through pending submissions, builds its report and rejection dialogs, loads images and handles request errors through helper types (DialogHelper, ImageLoader, OkHttpRequest) whose role is unclear and which no longer line up with what the rest of the app uses. The error callbacks in particular have to match the signature the shared StringCallback expects, or the screen will not build. The screen should rely on the standard AndroidX dialog, image-loading and HTTP types, the same as the other screens, while its visible behaviour stays the same.

Right now TaskReviewActivity handles two flows the same way: reporting a submission and rejecting one. Each builds a DialogHelper.Builder with the Theme_AppCompat_Light_Dialog_Alert style, sets an inflated dialoglayout view and a prompt message, and adds five multi-choice items that all start unchecked. The three network calls each pass an anonymous StringCallback whose onError takes an OkHttpRequest and only logs "getTaskReviewInfo onError". The image loader's displayImage method hands the path to ImageLoader.with(EnjoyshopApplication.sContext). The shared callback contract and the other screens are moving to okhttp3.Call, AndroidX AlertDialog and Glide. MineFragment, GoodsFreeGetDetailActivity and PhotoManageDialog are all being converted the same way, so this file has to follow or its overrides stop matching.

The simplest fix is a type swap at each use site. AlertDialog.Builder takes the same (context, themeResId) constructor and has setView, setMessage and setMultiChoiceItems with a DialogInterface.OnMultiChoiceClickListener, so the builder code after construction can stay as it is. For the callbacks, I only change the first parameter type of onError to Call. The parameter name, the log text and the rest of each onError body stay the same. In displayImage, Glide.with(...).load(path).into(imageView) is the same fluent call, so the path object, whether URL or resource, goes through untouched. I could write a local adapter class to keep the old names alive, but that would only add another layer like the one being removed. The other converted files go straight to the library types, so this file should too.

The image loader needs care. It deliberately loads through the application context and ignores the context argument, as its comment says. I keep EnjoyshopApplication.sContext rather than "fixing" it to use the activity. That keeps the current lifetime behaviour and avoids tying loads to a context the banner may outlive. Anything that depends on the dialog's concrete type, such as the builder's return value being stored, shown or dismissed elsewhere in the two flows, needs a look to make sure it still resolves to AlertDialog.

Imports have to match. DialogHelper, ImageLoader and OkHttpRequest go, and androidx.appcompat.app.AlertDialog, com.bumptech.glide.Glide and okhttp3.Call come in. BarHelper, ImageLoaderBase and JsonUtils are still referenced from the same package, and I leave them alone here. Whether they should move too is a separate question. The project's dependencies probably already include AppCompat, Glide and OkHttp, since the sibling files import them, but the build configuration is worth checking.

For verification, the key check is that the module compiles: every onError override must actually override StringCallback's method. Beyond that, on a device I would check that both the report and reject dialogs appear with the prompt text, the custom layout and five unchecked choices, and that selections still reach the existing listener. I would also check that images still load from a path, and that a forced network failure logs the onError message instead of crashing.